The invalid-token handler in SwitchWorkspaceActivity names its sign-up intent `highLevelIntent`, which is unclear and inconsistent with the rest of the codebase. As part of a small cleanup pass, it should read plainly. Behaviour must stay exactly as it is today.

When an error message contains the invalid-token string, the handler builds an Intent to SignupActivity and clears the shared preferences. It sets CLEAR_TASK together with NEW_TASK, so Back cannot return to this screen, and then starts the activity. The local is called `highLevelIntent`. The name is unclear and says nothing that `intent` would not. I am renaming it to `intent`. Inside the lambda this shadows the Activity's `intent` property. That is harmless because the local is only used within this branch. Nothing else changes.

The same cleanup touches other files. In SettingsFragment I drop a stray `requireActivity()` call whose result is unused. In ProfileActivity I collapse a nullable var that is immediately reassigned into a `val`. In PasswordFragment I remove an unused `Bundle()`. No behaviour changes anywhere, so I only need to check that the invalid-token path still lands on sign-up with an empty back stack.